The factory classes that build repositories from the MembersApi provider implement and take types named `h7.c_2` and `k7.a`. These names are unclear and say nothing about their role. WardrobeRepositoryFactory and its sibling factories should be declared against the standard Dagger factory and javax.inject provider types. That way they read plainly and work with ordinary Dagger wiring.

Right now WardrobeRepositoryFactory implements `h7.c_2<WardrobeRepository>`. It keeps a `k7.a<MembersApi>` field, and its constructor and static `create` both take that type. Its role is clear from context: it is a factory interface and a provider of MembersApi. The names do not show it. I am retyping the field, the constructor parameter and `create` to `javax.inject.Provider<MembersApi>`, and the class will implement `dagger.internal.Factory<WardrobeRepository>`. The behaviour stays as the class comment describes. The provider is stored unchecked, so a null provider only fails when `get()` runs, and each `get()` still returns a new repository.

I am using fully qualified names in the declarations, not renaming through imports. That keeps the edit confined to those declarations. The sibling factories (Account, Invoice, ApiService and the others) need the same retyping so every caller passes one provider type. Callers that build these factories with the old provider type probably still need a look. A compile of the component is the real check. A small test could pass a Provider into `create` and confirm `get()` returns a new WardrobeRepository each time.